The shared API call result type is named ApiResult2. The name says nothing about what the type is. It also reads like a numbered copy of the separate ApiResult type that its Error case wraps. Callers in the card, virtual card, beneficiary and transaction repositories have to remember which of the two is which. Give the type a descriptive name that shows it is the outcome of an API call. Update every module that uses it, and leave behaviour unchanged.

The sealed class has two cases. Success carries headers, a body that may be null, and an optional code. Error wraps an ApiResult and can describe itself as a log line. The card common repository matches on both cases for updateCardBlocking and getTransactionsAccumulation: it logs errors through describe() and maps success into CardOperationResult or TransactionsAccumulationModel. The problem is only the name. It is too close to ApiResult, which Error's payload already uses, so readers confuse the two. I am renaming the class to ApiCallResult rather than adding a typealias or keeping both names. A clean rename removes the ambiguity instead of leaving two spellings around.

Because every usage names the class directly, whether in an import, a signature, a Channel type or a when branch, the compiler will flag any file I miss. Besides the import and the when branches in each repository, I have to update getSuccessOrLog, collectFlowApiException and its Channel type, and probably toFlow's return type, which still needs a look. Nothing should change at runtime. Existing repository tests should pass after only their imports and type references are updated. It is worth checking that the rule where any Success counts as blocked still holds, and that an Error and a null body both still yield null.